Two problems need fixing in SyncManager. When the alert lookup returns an empty vector, building the alert MailItem fails because it reads element 0. Also, when a search needs a second page, the extra results are fetched but never returned. Empty replies should produce no alert, and paged searches should return every result they fetch.

Near the top, the alert path builds a MailItem whenever alerts aren't suppressed and `ret` is non-null, then calls `ret.elementAt(0)`. An empty Vector passes that check and throws on the index. Adding `ret.size() > 0` to the same condition makes an empty reply behave like a null one: `item` stays null. I'd rather guard at this point than change what the producer returns, because other callers may depend on that contract.

In `search`, when `totalSearch > totalResults` and `totalResults < 100`, the recursive call fills `moreResults`, but nothing is done with it, so the later pages are lost. I'll append it to `results` with `addAll`, and skip that step when it is null. I still need to check that `results` is the Vector being returned.

Tests should cover three cases. An empty alert vector gives no item and no exception. A paged search returns the combined count. A second page that returns null leaves the first-page results unchanged.